The memory cache class in package o, _verifyLongName, is hard to read and work with. Its superclass, interface, listener type and methods all carry unclear names such as findDeserializationContentConverter, Resolver, IconCompatParcelizer, read and write. Nothing in the code says what each one does. I want the class expressed against Glide's real memory-cache API: LruCache keyed by Key holding Resource<?>, and MemoryCache with its ResourceRemovedListener. Its behaviour should stay exactly the same, so it plugs into Glide directly and can be maintained.

Today the class extends findDeserializationContentConverter and implements Resolver. Reading the bodies, it is an LRU memory cache. IconCompatParcelizer(name) removes an entry and casts it. read(key, value) tells a stored listener when an entry is evicted, as long as the listener and the value are non-null. write(value) reports an entry's size and falls back to the super size for null. The int overload of IconCompatParcelizer handles trim levels: at 40 or above it clears everything, and at 20 or above, or exactly 15, it trims to half the current maximum. These shapes line up one-for-one with Glide's LruCache<Key, Resource<?>> and MemoryCache. So the unclear types are really Key, Resource, MemoryCache.ResourceRemovedListener and the LruCache hooks.

I am renaming in place rather than wrapping or rewriting. Each method becomes its Glide counterpart: remove, onItemEvicted, getSize, setResourceRemovedListener, trimMemory, clearMemory, trimToSize and getMaxSize. This keeps the branch logic and thresholds byte-for-byte intact. The now-typed parameters still go through the existing casts, which are redundant but harmless, and I am leaving them to keep the change small. The null-value guard in getSize and the null checks before onResourceRemoved must survive unchanged.

Sibling classes in this package are being moved onto their real library types in the same way, so callers that used the old names probably need updating too. That still needs checking across the project. A test should pin three things. trimMemory(40) empties the cache, and trimMemory(15) and trimMemory(20) trim the cache to half the maximum size. Eviction fires the listener only when one is set. getSize returns the resource's own size.